The add-favorite screen still calls helpers the rest of the app no longer uses: an old favorite-bundle reader, a separate header animation module, a standalone location-permission class, the old empty-address factory and the old street-hint call on the search field. Against the app's current utilities it should build and behave as before. The favorite should be read from its arguments, the header should react to scrolling, the permission check should work, "pick on map" should always send a non-null address, and the street hint should keep the raw query. The screen should look and act the same to users.

Today `AddFavoriteFragment` reads its favorite with `data?.getFavorite()`. It takes `attachHeaderAnimator` and `slideOut` from a `header` package and keeps the result in a field typed as RxJava 3 `Cancellable`. It checks permission through `LocationPermissions.isGranted(requireContext())`. When nothing is selected it falls back to `UIAddress.empty("")`, and it fills the search hint with `showStreetHint`. Neighbouring code is being moved in the same way: the donation and active-order screens switch to other formatter, notification and storage helpers. So this fragment has to follow, or it stays tied to helpers the rest of the app has left behind.

I want the smallest change at the call sites. For the header I import the project's `setScrollElevationDependency` and `hideElevation` under the old names `attachHeaderAnimator` and `slideOut`, so every place that attaches or slides out the header reads as before. Renaming all those places is the other option, but it would touch a lot of lifecycle code for no change in behaviour. The elevation helper probably hands back the RxJava 2 `io.reactivex.functions.Cancellable`, so the `headerAnimator` field needs that fully qualified type. I qualify it inline rather than rework the imports, because the rxjava3 `Disposable` import is still used. The rxjava3 `Cancellable` import may then go unused, and I still need to look at that. The favorite is now read through the `favorite` extension property, which is the counterpart of the `putFavorite` the screen already imports.

For permissions I call `requireActivity().isLocationPermissionGranted()`. Like `requireContext()`, it throws if the fragment is detached. That matters only if `isLocationPermitted` can run after detach, and the callers should probably keep the same guard. The "pick on map" path keeps its promise of a non-null value by using `UIAddress.emptyStubAddress("")`. I still need to confirm that this stub carries the same empty fields the picker expects from the old one. In `updateSearchHint` the arguments stay the same: the formatted street and house, the house label and the raw street name. Only the call becomes `setTextWithRawQuery`, so the raw query should still go to autocomplete.

Tests should pin a few things. A favorite written with `putFavorite` should come back the same through `readFavoriteData`. Choosing "pick on map" with no selection should call `onPickedAddress` with a non-null empty address. `isLocationPermitted` should follow the granted or denied state. After `updateSearchHint` the field should show the formatted hint and keep the raw street as its query. A scroll test should check that the header elevation reacts and that the stored handle is cancelled when the view goes away.